The bulletin detail screen shows only the title, the time and the HTML body. It leaves out the bulletin's category label and its icon, so readers cannot tell what kind of notice they are reading. The screen should show both alongside the title.

BulletinDetailActivity fills tvTitle and tvTime from the SystemBulletinDetailRespBean and loads getContents() into the WebView, falling back to an empty string when the contents are null. The response bean has no fields for the type description or the icon, so even if the server sends them, nothing reaches the screen. I add typeDesc and icon with getters on the bean. In the activity I set tvTypeDesc from getTypeDesc() and load getIcon() into ivIcon. The layout probably needs a look to add those two views so the binding fields exist.

For the image I use GlideUtil.loadNormalImg, as other screens probably do, rather than calling Glide directly. That keeps caching and placeholder behaviour consistent. A null typeDesc just gives an empty TextView, but I should check whether GlideUtil copes with a null or empty icon URL. A test should confirm that both values from the response appear, and that a response without them still renders the title and body.